When a callable statement runs with a row or text-size limit, the internal statement used afterwards to restore the session's text size and row count is never closed. Repeated calls therefore leak statements. Each execution should release that statement once the settings are reset.

In both the query path and the generic execute path, a block runs after execution that uses cs to reset the session. It calls setTextSize(Integer.MAX_VALUE) when a field-size limit applied and setRowCount(0) when maxRows > 0. Then the block ends without closing cs. That statement was probably opened only for this cleanup, so every limited execution leaves one behind on the connection. I will close cs as the last step inside each block, after both resets, so it is released only on the path where it was used. Whether cs is created anywhere else, or closed somewhere else, still needs a look so that I don't close it twice.

While I'm in this file, the REAL-narrowing branch that converts a Double to a Float reads registeredOutputType through inOutParam[n1 - 1]. The surrounding code seems to already have that parameter as p. I want to confirm p refers to the same entry. If it does, using p there keeps the branch consistent and does not change behaviour.

A test should run a callable statement with maxRows set several times and check that no cleanup statements pile up. It should also check that an output parameter registered as REAL still comes back as a Float.